The member search screen and the social search screen need to be brought onto the current component and subscription APIs. Today they are set up and wired to row clicks through calls with unclear single-letter names, for example `b()` on pause and `a(...)` on resume. That makes the pause/resume pairing and the injection hard to read and maintain. After the move, tapping a member must still open or return that member only while the screen is visible, with each tap handled once per resume.

Right now `SearchUsersActivity` gets its fields from `ComponentFactories.getActivityComponent(this).inject(this)` in `onCreate`, before `onResume` reads `userListBus` and before any click reaches `navigator`. In `onResume` it adds a subscription through `subscriptions.a(userListBus.subscribe(...))` on `UserListBus.userListItemClickedObservable` with a `FollowingMemberClickListener`. In `onPause` it calls `subscriptions.b()`. I'm switching to `createActivityComponent(this)` and to an `inject` extension in the socialsearch package that sets `socialSearchBus`, `userListBus` and `navigator`. Injection stays ahead of `onResume`. I'm also using `add`, `clear` and `load` in place of the unclear calls. `SocialSearchActivity` gets the same treatment.

On pause I use `clear()` and not `unsubscribe()`. `clear()` leaves the `CompositeSubscription` usable for the next resume. An unsubscribed composite would instantly drop every later `add`, so clicks would stop after the first pause. `userListItemClickedObservable` lives in the companion object. Because of that, a fresh `UserListBus` from injection still sees clicks pushed by the adapter's own bus instance. I still need to check that `FollowingSearchFragment`, now imported here, is actually used in this file. A test should pin down four things: no handling after pause, exactly one handling after pause then resume, no duplicates after repeated resumes, and navigator being set before the first click.